Accounts created under the old system can sign in with their old password, and the app keeps their session straight away. That skips the security migration the server asks for. When the server marks a user as needing a password change, login should not keep a session. Instead the user is taken to an account upgrade screen to set a new password, and gets a "账号升级成功" confirmation when it succeeds.

Today a successful login response probably goes straight into UserSessionCache, whatever else the user record says. The server side (here the StubServer store) can flag a user with notifyChangePassword, but the client never acts on it. So the login flow needs to check that flag before it saves the session. If the flag is set, it should start AccountUpgradeActivity and keep the cache empty. I prefer gating at the point where the session is stored over clearing it afterwards. Clearing later would leave a window where a half-migrated account counts as logged in.

The upgrade screen needs a password field (ed_pw) and a confirm button (btn_ok). It also needs enough data in its launching Intent to call the change-password endpoint, probably the phone or a token. The stub server then has to handle that endpoint and update the stored password. The test should pin down four things: no cached session after login with the flag set, the next started activity being the upgrade screen, the success toast, and the stored password actually changing to the new value. Whether the session is cached after the upgrade still needs deciding.